The login phone screen (LoginPhoneFrag) no longer compiles. The LiveData binding helpers (bindEditText, bindEnabled, subscribe) and ActivityLogger have moved to new packages, and its imports still use the old ones. It should build against the current library layout again, with the screen behaving as before.

LoginPhoneFrag imports bindEditText, bindEnabled and subscribe from the bare `live` package, and ActivityLogger from `vector.track`. The binding helpers now sit under `app.live`. ActivityLogger is consolidated in `vector.analytics`, replacing the various homes callers used before (`vector.track`, `vector.log`, `vector.logger`, `vector.stats`). The stale imports are the only problem. The fragment's logic does not need to change. I fix only the import lines and do not alias or re-export the old packages. A shim would keep the scattered names alive, and the rest of the codebase is being pointed at the new paths anyway.

The sibling login screens need the same edit: LoginPwdFrag, the forget-password and register fragments, and many other activities that use `live.*` helpers or ActivityLogger. Some of those also need `@a_2`/`@Extra` renamed to `@Arg` and StatusBarUtils renamed to StatusBarUtil. There is no behaviour to test beyond a clean compile and the phone login flow still binding its input and button state.